Recommended discount entries have two problems. Their logos come back without the image server prefix, so the images probably fail to load. Sorting is also unreliable when some entries lack a showIndex. Logos should resolve to full image addresses, and entries without an index should sort after the indexed ones.

In `getLogo`, `Utils.addImageServer(logo)` is called and its result is thrown away, and then the raw `logo` is returned. That helper probably returns a new string rather than changing anything in place, so the prefix never reaches the caller. The fix is to return the helper's result directly. I am not writing that result back into the field, because a later get would then prefix the value a second time.

`compareTo` currently returns 0 whenever either side has a null `showIndex`. That makes a null "equal" to every value, which breaks transitivity: a null can sit next to both 1 and 5 while 1 < 5. The sort order is then undefined, and TimSort may even throw. I want nulls to sort last: null against non-null returns 1, non-null against null returns -1, and two nulls stay equal so a stable sort keeps their arrival order. A non-numeric value still throws from `Integer.parseInt`; I am not changing that. A test should pin down a mixed list, where indexed rows come out ascending, unindexed rows come last in their original order, and the logo getter returns the prefixed value.